The generated injection classes for the select-address screen refer to types named a.a_2 and javax.a.a_2, whose meaning is unclear and which do not line up with the standard Dagger and javax.inject types. This keeps the presenter's members injector from being used alongside the rest of the dependency wiring. These classes should declare the real injector and provider types, so the presenter's base fields can be filled in through the normal injection path.

PresenterMembersInjector fills the base fields of an already built SelectAddressPresenter from two providers, one for AddressDataProvider2 and one for PassengerRepository. Today it implements a.a_2<SelectAddressPresenter>, and its fields, constructor and static create take javax.a.a_2 for both providers. Those names are unclear. Judging by how the class is used, they play the roles of dagger.MembersInjector and javax.inject.Provider. I will name those types directly rather than adding alias interfaces under the odd packages. Aliases would keep a second, parallel set of types, and anything typed against the real Dagger interfaces still could not accept these objects.

This class cannot change alone. SelectAddressPresenterFactory takes this injector in its constructor, SelectAddressFragmentMembersInjector takes providers of the same kind, and the billing and history component implementations hold fields of these types. All of them need the same renaming at the same time, including their imports of a.a.b_2 and a.a.d, which become Factory and Preconditions. The factory's comment still describes a b() call, so the method names used by callers probably need a look as well. The constructor asserts and the create method keep their behaviour, and the asserts still only run when assertions are enabled. A test should check that create returns an injector which, given the two providers, sets both base fields on a presenter. The whole select-address wiring should also compile against the real libraries.